Building a ProviderInfo from a provider's settings no longer works because the settings object's fields were renamed. The display name and the three attachment limits should again carry through from the settings, so provider listings show the right name and attachment limits.

The factory in ProviderInfo copies values from the settings object. It reads accountKey and generic, which match the current descriptor naming. It also reads providerDisplayName, totalAttachmentsCount, maxAttachmentSize and maxTotalSizeOfAttachments, which probably no longer exist under those names. ProviderListParser now writes the provider's name into baseKey and no longer keeps a separate display name, so baseKey is the display name. The three attachment limits probably live in queueDepth, chunkSize and bufferSize, but I still need to check the descriptor class to confirm each one maps to the right limit.

I only change which fields are read. I don't add getters or wrapper fields, because the parser and ProviderLookup already use the new field names directly. The createAccountCookie format, the Generic/Branded choice and the icon MIME type stay as they are. A test should build a descriptor with a known baseKey and distinct values in the three size fields. It should then check that each value lands in the matching ProviderInfo field and that the cookie reads "provider/<accountKey>?create=account".